Tests that share the in-process app leak state into each other. The static profile handles, database instances and test purchases survive after a test ends, and only tests that build a player reset them first. Every test should start as a new app.

Today newPlayer does the cleanup itself. It nulls the static fields on LoneWolf (spMain, ctx, sp, spForked and the rest), voids the Kai, Mk and Gm database instances, and then installs the sample databases and makes a character. That works for suites that call it in setUp. But DonationsTest never makes a player. It only clears IabHelper test purchases after each test, so it can inherit handles and database instances that BookRulesTest or PurchasesTest left behind. Order-dependent failures follow.

I'll move the reset into its own helper, forgetApp. Its scope should also cover test purchases, which the helper's body still needs a look to confirm. newPlayer calls it first. BookRulesTest and PurchasesTest call it in @After, and DonationsTest calls it in both @Before and @After in place of its purchases-only cleanup. A useful check is that a donations test run right after a player test still sees no profile and no purchases.